The per-item accessor on ListItem is called getHeight, but the value it returns is not really a height. Since callers and tests are misled by that name, the accessor should carry a clearer name, volume, throughout the code and its tests, with no change in behaviour.

ListItem exposes a getHeight accessor. In RecordPagesTest a helper builds a string of every item's value by calling model.getItem(i).getHeight() across the model's max index. A concurrency test, itemStoredJustBeforeItsReaderWaitsIsRead, starts a daemon reader thread on item::getHeight and stores data while the test holds the item's lock. The name "height" does not describe what the value means, so I am renaming the accessor to getVolume rather than adding a second alias. An alias would leave two names for one thing and keep the confusion alive.

The rename should be purely mechanical. ListItem itself, the model, and any other callers probably need the same rename, and I still need to check each of them. In this test I only swap the method references. The expected strings and the locking behaviour stay the same. If the existing assertions still pass, that confirms the semantics are unchanged, including the wait for the item's lock that the reader thread exercises.